The image cache provider builds its memory and disk caches through cryptic calls such as j7.c_2(2, false), builder.v and B3.a(), with bare field writes. Nobody can tell what each cache is sized to or where it lives. It should read plainly against Coil's real cache builders, keeping the same sizing and location.

CacheProvider switches on id. MEMORY_CACHE (id 0) makes a builder and calls v(0.25, context), then g(). Every other id makes a builder from B3.a(), sets field a to a path built by n_2.b over cacheDir/"image_cache", sets field c to 0.02, and calls a(). Judging by the comments and values, these are probably Coil 3's MemoryCache.Builder and DiskCache.Builder. I'll write them that way: maxSizePercent(context, 0.25) then build() for memory, and directory(...toOkioPath()), maxSizePercent(0.02), build() for disk. Using the public setters rather than raw fields keeps the builders' own checks. The extra arguments to j7.c_2 (2, false) have no plain counterpart here, so the no-argument constructor has to match them. That still needs checking.

The imports change to coil3.memory.MemoryCache, coil3.disk.DiskCache and okio's toOkioPath. I need to confirm the coil3 and okio dependencies are declared. A test should check that id 0 gives a MemoryCache and that any other id gives a DiskCache whose directory ends in image_cache under cacheDir.